When a page inside the in-app WebView links to a non-web scheme, such as mailto, tel or market, and no installed app handles it, the app crashes. Such links should fail gracefully: the user stays on the page and gets a short message that the link cannot be opened.

Today shouldOverrideUrlLoading in PageWebViewClient keeps http: and https: URLs in the WebView by returning false. Every other scheme becomes a VIEW intent passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The rest of the app is moving away from silent or fatal failures toward a toast, so this spot should do the same.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast that includes the URL. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package-visibility rules, and catching is simpler. The method still returns true either way, so the WebView never tries to load the unknown scheme itself. The javadoc needs a line about the toast. A test should check three things: an unresolvable scheme shows the toast without crashing, a resolvable one still launches, and http/https still return false.